The game model methods carry misleading names. `fetchGameConfig` is called with the session id to load admin messages. `startGame` commits a machine repair issue. `fetchGameStatus` lists machine issues, and `fetchGameDetail` loads appeal settings. Callers such as the repair dialog and the appeal presenter read as if they start games or fetch game details. I want the model's method and parameter names to say what each request is really used for, so the calling code is understandable. Behaviour must not change.

Today the abstract model implementation forwards four calls to the API server: `gameConfig(code)`, `gameStart(id, flag)`, `gameStatus(id)` and `gameDetail(id)`. The callers show what they are really for. `BaseGamePresenter` passes `AcountManager.getSsid()` to `fetchGameConfig` and names its observer `historyObserver`. `MachineRepairDialog` calls `startGame(busId, problemId)` to submit a repair problem and `fetchGameStatus(gameType)` to list problems. `GameAppealPresenter` calls `fetchGameDetail` for appeal data. The interface even names the second argument of `startGame` differently (`count`) from the implementation (`flag`). I rename these at the model layer to `fetchAdminMessages(ssid)`, `commitMachineIssue(busId, issueId)`, `fetchMachineIssues(classify)` and `fetchAppealSettings(classify)`, and I update the class comment to match.

I leave the underlying API server endpoint names alone. Renaming them would touch the network interface and probably the annotations tied to server paths, which is a wider, riskier change. Only the model's public vocabulary needs fixing. The interface, the dialog and both presenters must be updated together, and I still need to search for any other implementers or callers of the old names. Since this is a pure rename, a test should check that each new method still forwards its arguments unchanged to the same endpoint as before.